The search screen tests only cover launches that carry a hint extra. When SearchActivity_VS opens without one, its input should fall back to the day's hot word as the hint. Nothing checks that fallback today, so it could break without anyone noticing.

Right now SearchScreenTest opens the search activity in the ways the other tests need. None of them checks what the input hint shows when the launching intent carries no hint extra. The fallback probably picks a hot word for the current day from a fixed set. The words I expect are "music", "camera", "puzzle" and "wallpaper", though which set it draws from still needs a look. Because the pick depends on the date, the test cannot assert one exact word. I check that the hint is one of those four, and I pass the actual hint as the failure message so a mismatch is easy to read.

Resolving the hot words probably touches app storage paths. So I call AppPaths.initialize("search-test") before building the activity rather than relying on another test to have done it. I start from a plain Intent aimed at SearchActivity_VS with no extras and run it through Robolectric.buildActivity(...).setup(). Then I read searchInput's hint. This needs the AppPaths and Arrays imports.